The trip list loader doesn't build. It writes to its state holders through write helpers that don't exist; only the read helpers are there. It also passes the search keyword to the repository's trip query under an argument name the repository no longer accepts. The trip list should compile again and load trips filtered by keyword, status and archive flag as before.

The file already reads its state holders through small private helpers such as readErrorMessage and readActiveJob. Further down, loadTrips calls writeActiveJob and probably the other write counterparts for trips, total, query, failure and error message, but none of them is defined. I'll add one private writer per holder, mirroring the readers. That keeps the call sites as they are, rather than switching them to direct .value assignments that would break the symmetry. Their types have to match the caller-side closures, which now pass a nullable List<TripSummary>? for trips and a non-null TripListQuery for the query. So writeLoadedTrips takes a nullable list and writeLoadedQuery a non-null query.

The repository call passes the search text as name = keyword. The parameter is evidently called keyword now, so the named argument has to follow. Status, includeArchived and forceRefresh stay untouched. A test should pin down that the keyword reaches getMyTrips and that only the latest request publishes its trips, total and query.